The code that loads and saves the application's language setting has dead and redundant code in it. One call's result is thrown away, one import is there only for that call, and strings get converted to strings again. It should be cleaned up without changing what the app does, so the code is easier to read and maintain.

In loadAppIni, Preferences.userRoot() is called and its return value is ignored. The settings are actually read from the file 005.ini in the directory given by FacileParam.getApplicationStartUpPath(). As far as I can tell, the java.util.prefs.Preferences import exists only for that one call, so both can go. In saveAppIni, FacileParam.selectedLang is written with .toString(). If the field is a String, as the setLanguage path suggests, that call does nothing: String.toString() returns the same string. I should confirm the field's declared type before dropping the call.

The same thing happens in the language dialog's setOK. There the selected combo item is cast to String and then has .toString() called on it twice, and the variable x is better named lang. I keep these as tidy-ups rather than redesigning how settings are stored. A test should check that choosing a language and saving writes that exact code to 005.ini, and that "EN" is written when none is set.